The ad-handling classes use unclear local and parameter names: trailing underscores like `adManager_` and `loadState_`, single letters like `t` for the placement's AdInfo, and snake_case like `native_ad`. These make the code harder to read and inconsistent with Java conventions. Rename them to clear camelCase names without changing any behavior.

In CommonSceneAd, the constructor takes `adManager_` and passes it to the superclass. `setLoadState` takes `loadState_` and assigns it to the field. The load path keeps the placement config's AdInfo in a variable called `t`, then null-checks it, validates it with the loader unless `force` is set, and passes it to `loadAd`. The underscores were probably there to avoid shadowing fields, but `this.` already handles that, which is what `setLoadState` does. So I'll rename the parameters to `adManager` and `loadState` and keep the `this.loadState` assignment. I'll also rename `t` to `adInfo`. AdEventForwarder needs the same treatment: `cb` becomes `callback`, assigned through `this.callback`, and `native_ad` becomes `nativeAd`.

This is naming only. The timestamp is still set before the checks. `force` still skips only `isValid`. A null AdInfo still returns false. A test should confirm that: a null AdInfo returns false, an invalid AdInfo is rejected unless forced, and `setLoadState` really updates the field. That last one matters because if `this.` were dropped, the new parameter name would shadow the field and the assignment would silently do nothing.